The PDP and shopping bag should show engagement banners from content next to the user's gamification tasks. Today that screen logic can't reuse the existing task view model because it cannot be extended. Task loading must also keep working with the current shape of the task group page.

TaskViewModel is a final class. It loads task groups through repository.fetchTaskGroup with a page size of 20 for each channel. It keeps only tasks whose status is in statusList and drops groups with null tasks, then flattens the rest in group order. The engagement-banner view model needs the task, claim-result and task-detail LiveData getters, plus the account and task-center event handling. Subclassing TaskViewModel gives it all of that. The alternative is two view models per screen, or copying the task logic, and both are worse. So I'm marking the class open. Its members can stay final, because the subclass only calls them and doesn't override them.

The fetch returns a Page of TaskGroup. The list appears to be exposed as entries rather than items, so the flattening has to read data.entries. I still need to check the Page model to be sure.

A test should pin down a few things:
- Task order still follows group order.
- Groups with null tasks are still dropped.
- A subclass still sees the same per-channel task lists.